When a signed-in member who has no saved delivery address taps 立即购买 on a product, the order confirmation screen does not handle the missing address well. It should tell them to set a delivery address ("请设置收货地址") and still show the correct order total, so they can add an address and finish the purchase.

ProductActivity's 立即购买 clears `CCActivity.map_dingdan_address` to an empty map. It puts the single "product|quantity" entry into `CCActivity.list_order` and sets `ifcart` to "0" before it opens ProductDingdanActivity. The order screen then loads the member's addresses and the order's goods from the shop. When the member has no address at all, that path probably assumes one comes back. So it either fails before it fills in the total or leaves the user with no hint of what is missing. The fix belongs in ProductDingdanActivity's handling of an empty address result. It should raise a toast and carry on computing the price, rather than stopping there or sending the user off to the address screen, so the confirmation page stays usable.

I'll pin this down with a Robolectric test. It logs in the old test member and drops only the addresses whose `member_id` is "1", leaving other members' data alone. It recreates the exact state 立即购买 leaves, with "102|1" in the order list. Because the shop replies arrive asynchronously, the test first waits for the toast text. It then asserts both the toast and that `tv_dingdan_all_price` reads "128.0". Checking the total alongside the toast is what proves the missing address does not cut the price calculation short.